The test that checks server jobs, ServerJobsTest, is fragile. Its heartbeat check requires at least three heartbeats, carrying the cookie, within a 500 ms sleep. On a loaded machine or under Xvfb in CI that window is too tight, so the test can fail even when the heartbeat works. The HTTP server is kept in a static field that nothing else reads. The B3 Javadoc is hard to read and does not say what STYLESHEETDATA carries. The test should be reliable and its documentation clear, with no change to what it checks.

At the end of the SAVE/heartbeat test, the code reads the beat count, sleeps 500 ms, and asserts that beats() has grown by at least three. The failure message says "in 500 ms". The intervals between heartbeats are set by HEARTBEATINTERVAL in the page and by thread scheduling. Any scheduler jitter while the applets run can push the third beat just past the window, which makes the test flaky. I will double the sleep to 1000 ms and keep the threshold at three. That keeps the assertion meaningful: the heartbeat still has to fire several times with the cookie. It just gets enough slack, and the message will say "in a second". I prefer this to lowering the count. With fewer beats required, the test says less about a periodic heartbeat and more about a single call.

The static HttpServer field is only used inside serve(). The Javadoc says the server stays up for the whole run and is never stopped, because the applets keep sending heartbeats until the JVM ends. So the field is never used to shut it down. I will make it a local in serve(). Nothing else in the class reads `server`. Only the port-derived `base` and the `requests` list need to be static.

The B3 comment runs together as one clause. I will reflow it, mark STYLESHEETDATA as the document's style sheet, and keep the same facts: HTMLDATA, STYLESHEETDATA and CUSTOMFIELD are url-encoded in ENCODING and sent with the cookie to GETHTMLDATAURL. Then GET_OK_URL is shown and ONDATAPOSTED fires, or GET_ERROR_URL is shown and ONDATAPOSTEDERROR fires. The assertions before the heartbeat check stay the same. What the test should pin down is still that every request carries the cookie, and that at least three heartbeats arrive in the longer window.